When a content picker sheet is shown a second time, its tiles ignore taps until something else makes the grid lay itself out again. The sheet should respond to taps right away each time it is shown, so that reopening the picker doesn't feel broken.

The constructor builds a GridView into a local variable and never keeps a reference to it, so show() can only hand the sheet to the builder's mBottomSheet through showWithSheetView. By the comment I plan to add, the cause is that re-attaching the grid marks its data as changed. Until a new layout pass runs, the grid takes no taps, and a sheet that is shown again does not reliably get that pass. The cleanest fix is to keep the grid in a final field, mGrid, and call requestLayout on it in show() before passing the sheet on. Rebuilding the grid or adapter on each show would be heavier and would lose any state the grid holds.

The first show probably lays out normally anyway, so the extra request there should do no harm. I keep the local name grid in the constructor so its setup code stays as it is. A test should open the sheet, dismiss it, show it again, and check that a tile tap reaches its handler without any other interaction in between.